The effect picker's adapter is out of step with the effect item model and the shared view helpers, which were renamed and reshaped across the app. It still reads the old store fields and calls the old label-styling helpers. It needs to bind against the current names so it compiles and shows each effect's title and availability as before.

When it binds an effect, EffectAdapter loads the icon through Glide as a square of itemSize with a grey placeholder. It sets the label from item.storeTitle and decides the container's visibility from item.storeItem.activeType, showing it only for types 1 and 2. It then styles the label with ViewUtils.applyLabelStyle and ViewUtils.adjustLabel. The item model now exposes a title and an asset carrying a type, and ViewUtils now offers capitalizeFirst and setMediumTypeface. So I point the label at item.title and take the type from item.asset.type.

I leave the 1-or-2 check alone so visibility behaves the same. I swap the two styling calls for the new helpers, taking care of argument order: capitalizeFirst takes the label first, setMediumTypeface takes the context first. I keep them in the same order, after the color is set. I still need to confirm that asset is never null for effect items, since the old storeItem path presumably assumed the same. A test should bind items with types 1, 2 and another value and check the container's visibility and the label text.